The playlist code guards against things its callers probably never do. It accepts null arrays, null elements and null track types. It strips byte order marks from M3U lines. It runs a fairly elaborate file-name extraction for entries without an #EXTINF title. The comment on the play order also claims that lists share one order, which does not describe how it is used.

I want these paths cut back to what the app actually feeds them, and the comment to say why the order is kept apart. The aim is code that is easier to read, and caller mistakes that fail loudly instead of being hidden. The tests should match the narrower input.

Right now `normalizeType` maps a null type to "". `valueAt` tolerates a null array and null elements. `addTracks` treats a null `files` array as empty. Each line read from an M3U has every U+FEFF removed before trimming. When an entry has no #EXTINF title, `fileNameOf` strips any query and fragment, trims trailing slashes, splits on either slash kind, and falls back to the whole entry. The PlayOrder comment says lists holding the same order play alike and see each other's shuffles.

My view is that these guards probably cover inputs no caller produces, and they make bad input quietly turn into empty strings. I still need to check every caller of `addTracks`, `valueAt` and `normalizeType` to confirm it passes non-null arrays and types.

I'll drop the null handling. `normalizeType` becomes trim plus lower-case. `valueAt` only pads short arrays with "". The loop bound becomes `files.length`. A null now surfaces as an exception where it enters.

For M3U lines I'll just trim. The fallback title becomes the text after the last '/'. The helper goes away rather than being kept half-used. The PlayOrder comment will say what the separation is for: shuffling never reorders the rows.

The edge cases change, and I want to name them honestly. A byte order mark now stays on the first line, so a list starting with one will probably not see its first "#EXTM3U" line as a comment. I need to confirm the lists the app loads don't carry one. A query or fragment now stays in the fallback title. A backslash path is no longer split. An entry ending in '/' gives an empty title instead of the segment before that slash. A null element inside a titles or descriptions array now comes back as null from `valueAt`, not "".

The test data in PlaylistManagerTest has to follow this. Its M3U loses the leading mark and the query on the subfolder entry. The expected URI for the second entry becomes plain "sub/tone_d.wav", and its title stays "tone_d.wav". The test should pin down the shape it still supports: a comment line is skipped, a blank line is skipped, a relative entry without #EXTINF resolves against the list URL and is titled by its last path segment, and an empty #EXTINF title falls back to the last segment ("stream") of an absolute URL. Short title and description arrays, including a zero-length one, should still pad with "".